Sizing modifiers in our Compose UI code are called through `androidx.compose.foundation.layout.c` with one-letter members such as `f`, `h`, `c`, `t`, `p` and `v`. Nobody reading the payments confirmation screen, or the other screens, can tell which call fills the width and which sets a height. This makes layout bugs hard to spot and review. We want every such call site to use descriptively named sizing helpers: fill max width, fill max size, height, width, size and width-in. The layout behaviour and the arguments passed must stay exactly the same.

Right now `ComposeContentLambda2` builds its modifiers from opaque calls. The paybill number field and the account-number field each wrap the modifier in `androidx.compose.foundation.layout.c.f(1.0f, modifier)` before the side padding is applied. The confirmation spacer uses `c.h(f1, modifier)`, and the confirmation row starts from `c.f(1.0f, modifier)`. From their use, `f` is a fractional fill-max-width and `h` is a fixed height. The same opaque helpers appear across other composables. There, `c` (and `c.c`) is fill-max-size, `t` is width, `p` is size and `v` is width-in. Nothing is broken at runtime; the cost is readability.

I am routing these through a `SizeModifiers` facade whose names say what each call does: `fillMaxWidth`, `height`, `fillMaxSize`, `width`, `size` and `widthIn`. I keep the argument order exactly as it is, with the fraction or dimension first and the receiver modifier last, except for `widthIn`, which takes the receiver first. That way each call site changes only its callee, and the float values, composer flags and mask integers beside it stay untouched. Rewriting these as idiomatic `Modifier.fillMaxWidth()` chains is tempting. It would alter the surrounding packed-argument calls and risk changing ordering, which is more than this cleanup needs.

The edge cases are about mapping each letter to the right name. `widthIn(baseModifier, 0f, 140f, 1)` keeps its receiver-first shape and its trailing mask, so the wrapper must accept exactly that signature. `fillMaxSize` is used both as a bare value and as a function taking a fraction. The facade probably needs to expose both forms, and I still need to check how that is declared. The delegation inside `SizeModifiers` must forward to the same underlying functions. Otherwise a swapped width and height would slip in silently.

Many files change together, so I need to sweep every remaining `androidx.compose.foundation.layout.c.` reference. This includes the OTP, pagination, booking and image helpers. `androidx.compose.foundation.a.a` stays as it is for now. A test should pin down that each `SizeModifiers` function yields a modifier equal to the call it replaces. Screenshot or layout-bounds checks on the payments confirmation screen should show identical field widths and spacer heights.